With the fullscreen creative cap in force, an interstitial that has expired and is loaded again should refresh in the slot it already holds, not be counted as a second creative. Destroying it should free that slot. Otherwise one ad can block itself, or leave the cap used up after it is gone.

The cap test sets fullscreenCreativeCap to 1 and then checks that a second ad waiting for a slot gets 2006. What it never covers is one ad that expires and calls load again while it still holds its slot. I suspect the slot accounting treats that reload as a fresh request. With a cap of 1 the ad would then be refused by its own slot, or a second slot would be counted and never returned on destroy. I still need to read the slot bookkeeping in the controller and the cap logic to confirm which of these happens. Slots should stay tied to the ad instance, so a reload keeps the slot it has and destroy releases it. The other approach is to release the slot before reloading, but that leaves a gap in which a different ad could take it.

To test this, I give an ad an InterstitialAdController with expirationMillis of 0 so it is expired straight away. I load it, load it again, and wait for a second callback. The callbacks must be exactly two onAdLoaded. Then I destroy it. After that, the existing steps have to pass unchanged: loaded() must still succeed, which shows the slot was freed, and the waiting ad must still get 2006, which shows the cap is still enforced.